Each environment spinner on the version info screen gets a selection listener whose class name suggests it picks the first, second or third item. That isn't what they do. Each one stores the choice for one setting: the main environment, the local environment or the web environment. The names are misleading enough that the screen needs a comment just to explain which listener goes with which spinner. The listeners should be named after the setting they handle, and behaviour should stay exactly as it is.

Today the main environment spinner uses SelectFirstItemListener, which sets `selectedEnv` from `envOptions` at the chosen position. The local spinner uses SelectThirdItemListener, which sets `selectedLocalEnv` from `localEnvOptions`. The web spinner uses SelectSecondItemListener, which I expect updates the web selection the same way. The ordinal names have nothing to do with item positions or with the order of the spinners, so a reader assumes the wrong thing. That is why the activity carries a comment spelling out the local/web pairing. I'm renaming the three classes to EnvSelectedListener, LocalEnvSelectedListener and WebEnvSelectedListener so each name says which spinner it serves. With that, the pairing comment can go.

I could instead fold the three near-identical classes into one listener that takes its target as a parameter. That changes structure for what is really a naming problem, so I'm keeping the three classes and their bodies as they are. The comments saying that the position indexes the options list directly stay with the matching logic. Because the class renames shuffle bodies between files, I need to check that each new name ends up with the correct body, and search the project for any other references to the old names. A test should select an item on each spinner and check that only its matching field changes, to the option at that position.